The flip-down test in MainActivityTest only checks that some activity was started after a run of accelerometer events. It doesn't confirm that the activity is MainActivity, or that the launch happens at the right moment. A launch that fires too early, or that targets the wrong screen, could still pass. The test should pin down when the flip triggers and where it goes.

Right now the test registers an accelerometer with the shadow sensor manager and sets up FlipDownService. It then sends eleven events: the first is face-up (positive 9.8 on z) and the rest are face-down. Afterward it takes whatever next started activity there is and counts seven prayer-time rows. Nothing asserts the intent's target component, and nothing checks that no activity started partway through. Also, any activity launched during service setup could be picked up first and confuse the result.

I want to clear the pending started activities before sending events, and assert that none has started before each event is sent. I also want to run a longer sequence, up to index 20, with a second face-up reading at index 10 in the middle. That way the test checks that the face-down run restarts cleanly after an interruption, and that the launch only comes once the whole sequence is done. Finally, I'll assert that the resulting intent's component class name is MainActivity before counting the seven tv_pray_time rows. This needs an assertNull import. If the service's detection rules turn out to differ from these expectations, the test will show it.